Setting a quality in an Ogg Vorbis output setting gives far worse audio than intended. A quality of 50 should mean a mid-range Vorbis encode, but the encoder gets close to its lowest quality instead. The 1–100 quality scale should map onto the encoder's full quality range.

When there is no bitrate, VorbisToolsExecuter builds the -q argument by dividing outputSetting.getQuality() by 100. With AudioSetting bounding quality from MIN_QUALITY 1 to MAX_QUALITY 100, that sends 0.01 through 1.0. The encoder's quality scale probably runs up to 10, so every setting lands at the very bottom of it. The comment says quality 50 becomes "0.5", which confirms this is the intended but wrong mapping. The fix is to divide by 10 instead, so 1–100 covers 0.1–10.0 and 50 becomes "5.0".

Bitrate still takes priority, and that branch is untouched. A zero or negative quality still adds no -q at all. The existing double conversion already yields the "5.0" form. The quality comment in this method and the javadoc on AudioSetting's quality bounds both have to be changed to the new scale. A test should check that quality 50 gives "-q" "5.0", that quality 100 gives "10.0", and that a positive bitrate still produces -M and no -q.